The image-sharing code in the ad screen uses a terse local `iurl` and a throwaway `_wap` loader variable, which makes it hard to read, and the same pattern is duplicated in the ban detail screen. Rename and tidy both spots consistently, with sharing behaviour staying exactly the same.

In the branch that shares with an image, the ad screen takes `ad.getPic()` into `iurl`. If the lowercased value does not contain "http://", it prefixes the uploads/article base path. Then it builds an `ImageLoader` into a variable `_wap`, used only once, and calls `loadBitmap` with an `AdShareCallback`. The name `_wap` says nothing, and `iurl` is cryptic. This is a readability cleanup: I rename `iurl` to `imageUrl` and chain the loader construction straight into `loadBitmap`, dropping the temporary. Each name is only used locally, so nothing else should depend on them.

The ban detail screen repeats this logic with `item.getImg()` and `BanShareCallback`, so I apply the same edit there to keep them consistent. I'm not pulling the URL-prefix logic into a shared helper for now, so the change stays small. Behaviour is unchanged: the same "http://" check, the same prefix, and the same callback arguments. A test should confirm that relative and absolute picture paths produce the same loader URL as before. Null handling doesn't change either: a null picture still fails at `toLowerCase()` as it did before.